The network callbacks, including the one that fetches the account cash balance, are written against a live-data type and method with unclear names (`b0`, `q`). Callers and readers cannot tell what kind of holder they need to pass in. They should take the standard AndroidX `MutableLiveData`, so ViewModels can hand theirs in directly and the code is understandable. Behaviour must not change.

Today `CashBalanceCallback` holds a `b0<ResponseModel.CashBalanceResp>` and treats `ResponseCallback` as an interface. Its `onSuccess` dismisses the loading dialog and then calls `q(resp.data)`. On failure it posts nothing, so the last balance stays on screen. The problem is the unclear holder type and method name, not the flow. I switch the constructor parameter to `MutableLiveData` and publish with `postValue`. I use `postValue` rather than `setValue` because I can't be sure the response arrives on the main thread, and `setValue` would throw off it. `resp.data` may be null and is passed through unchanged, as before. Rapid consecutive posts can coalesce, which is acceptable for a balance.

The supertype now needs a constructor call, `ResponseCallback<...>()`. That is probably because the base is becoming a class. Every callback in this package has to change the same way, or the build breaks. The ViewModels that build these callbacks still need checking to make sure they pass `MutableLiveData`. A test should check that success dismisses the dialog and delivers the data to observers, and that failure dismisses the dialog and delivers nothing.